In CarInfoManager, the first parameter of addCar and updateCar is called carNumber, and the Javadoc of both methods speaks of carNumber too. The value is actually the car's id: it goes straight into setCarId and is used as the lookup key. The name makes callers think of a plate number and blurs the difference from carNo1/carNo2. The parameter and the docs should say carId, with no change in behaviour. This is part of a wider cleanup of unclear names and needless temporaries across the app.

In addCar, the carNumber argument sets the CarInfo id before createOrUpdate. The same value becomes the carId of the new CarOffenceInfo. In updateCar, carNumber is passed to queryForId to choose between create and the update branch. Every use of the parameter treats it as the car id, never as a plate. The class also takes carNo1 and carNo2, which probably hold the plate parts, so "carNumber" reads as a third plate field. That is a trap for anyone calling these long positional signatures.

The fix is to rename the parameter to carId in both methods and update every mention in the Javadoc. The alternative is a comment explaining that carNumber is the id, but that leaves the mismatch in every call site's mental model. Because Java parameter names are not part of the call signature, no caller has to change. Behaviour stays as it is: addCar still skips the offence row when the car write throws SQLException, and updateCar still inserts when the id is unknown. I will touch nothing beyond the name, and will not tidy the other parameters such as carCityList, to keep the change reviewable.

Callers elsewhere, probably AddCarActivity, still need a quick look to confirm they pass an id and not a plate. If they pass a plate, the naming was hiding a real bug, and that needs separate attention. No new test is strictly needed. An existing or simple test should still show that addCar stores the given id on both the car row and the offence row, and that updateCar on a known id updates rather than duplicates.